The boost-app picker code uses unclear names. The selection field on AppInfo is called mFlag, the inflate helper on SelectableImageFrameLayout is called inflate2, and a parameter is named View, which shadows its own type. Rename them to say what they mean so readers don't have to guess. Behaviour must not change.

BoostAppsAdapter binds each item's check box to AppInfo.mFlag. It builds items through SelectableImageFrameLayout.inflate2. The presenter sets mFlag to true for every app it lists. WiFiBoostMainView collects the apps whose mFlag is still true. mFlag says nothing about its meaning. inflate2 suggests a first variant that would need checking. In WiFiBoostActivity.removeAnimationView, a parameter named View hides the View type inside the method. I'm renaming to selected, inflate and animationView rather than adding accessors or wrappers. The field is public and read in several places, so a straight rename keeps the change mechanical.

Every use has to move together. That means the adapter's bind and listener, the presenter's initial true, both selection loops in WiFiBoostMainView, and the doc comments that mention mFlag. I still need to search the project for any other readers of mFlag or callers of inflate2, since the compiler will flag them. No behaviour changes. A test should only confirm that apps start selected, that toggling a box updates that app's selected field, and that only checked apps are collected.